In ControlFire, the two aiming helpers store the computed angle in a local named "deceta". The name is unclear and makes the aiming math harder to read. Give that local a name that says it holds an angle in degrees. Aiming behaviour must not change.

Both angle helpers in ControlFire follow the same steps. They take the offset from the actor or touch point. They convert Math.atan2 from radians to degrees by multiplying by 180/π. They add the 10 degree offset and pass the sum to PlayerBehavior.wrap_degree. In the first helper the arguments to atan2 are negated; in the second they are not. In both, the intermediate value is called "deceta", which tells a reader nothing. I'm renaming it to "degree" because that is exactly what the value is once converted.

I'll keep the change to a pure rename of a local. The negation of dx and dy, the +10 offset and the wrap call all stay as they are, so the returned angle should be identical. I could also pull the shared conversion into a helper. I'm leaving that alone because the helpers differ in sign handling and I don't want to change structure here. Nothing outside the method refers to this local. No new test is needed beyond the existing aiming checks still returning the same angles.